On the driver share screen, if the background image fails to load, the QR code is never drawn and the page never moves on, so the driver is left with nothing to share. When the image fails, the screen should still show the QR code and carry on to its next step. Picasso loads also seem to get dropped before they finish, and that needs fixing too.

Today the Picasso load is tagged TAG and skips memory and network caches. Its result goes into an anonymous Target. onBitmapLoaded builds the QR bitmap with QRCodeUtil.createQRCode(targetUrl) and carries on, but onBitmapFailed is empty. A failed image load therefore leaves imgQR blank, and the handler never gets a message to continue. In the failure path I will set imgQR to the QR code made from targetUrl and send handler.sendEmptyMessage(2). I still need to check that message 2 is the right follow-on step when only the QR exists, with no loaded background.

A second problem: Picasso holds Targets only weakly, so an anonymous Target can be garbage-collected and neither callback ever runs. That would look like the same hang. I will keep a strong reference in a new field, qrTarget, and assign it inline in into() so the call chain stays the same. That is cheaper than turning the activity into a Target. A test should force a failed image URL and check that imgQR shows a QR and that message 2 arrives.